Two lookups on the JMS job events return nothing even when a status is present. DeviceImportEvent takes an Integer device id for its per-device import status, but the map is keyed by IP address. JobFlowExecutedEvent does the opposite: it takes an IP string while its map is keyed by device id. Separately, a Messenger built against an unreachable broker only logs a warning, and the caller gets an object that cannot be used. Lookups should find what was stored, and a failed messenger setup should fail loudly.

Today getPerDeviceImportStatus(Integer deviceId) calls perDeviceStatus.get(deviceId), and getPerDeviceJobStatus(String ipAddress) calls perDeviceJobStatus.get(ipAddress). Judging by the setters, the import map takes an IP string and the job map takes an integer device id. Map.get accepts any Object, so the compiler doesn't flag the wrong key type, and the lookup just returns null. The fix is to change each getter's parameter type to match the key its setter uses: String deviceIp for imports, Integer devId for job flows. Any callers that pass the old types will stop compiling, which is what I want. Those call sites still need a look.

In the Messenger constructor, the catch block logs "Exception while creating messenger" and then returns normally, leaving a half-built instance. I will keep the warning and then throw a RuntimeException that wraps the cause and includes its message. Returning null or adding an isConnected flag would push the check onto every caller. An unchecked exception avoids changing the constructor signature, though callers that relied on construction always succeeding probably need checking.

For tests, the existing round-trip test in MessengerTest publishes to "q.jobs". I'll extend it to also send a DeviceImportEvent with a status stored under "10.0.0.1" and a JobFlowExecutedEvent with a status stored under 7. After reading each back as an ObjectMessage, the test asserts that the getter finds the status using that same key. A new test opens a ServerSocket on port 0, takes its port and closes it, so nothing is listening there. It then expects new Messenger("127.0.0.1", port) to throw a RuntimeException, calling fail() if construction succeeds.